The replay (message log) screen has two problems. Long entries are wrapped at the wrong places, so lines break unevenly. Dragging slowly does not scroll the log at all, and only fast flicks move it. Long lines should break at even widths, and a slow, steady drag should scroll the log just as a quick one does.

Wrapping walks n_s from index 0 upward and inserts the "\\n" break wherever j % font_count == 0. Each insert makes the string longer and pushes every later character along, so the next positions checked are in the shifted text. Breaks after the first one therefore land in the wrong places. If I walk j from the last index down to 0, an insert only moves characters after j, which have already been handled. The positions still to check stay correct, and I need no offset bookkeeping. The j == 0 case still inserts at the start, as it does now. The existing comment about a font_count of 0 throwing on the modulo still applies, and this fix does not touch it.

For scrolling, moveLine is (TouchDY - TouchY) / 10, truncated to an int, and TouchDY is then reset to TouchY. A drag of under 10 px per frame gives 0 on every frame, and the remainder is thrown away each time, so a slow drag never adds up. If I move the origin back by moveLine * 10 instead, the leftover pixels carry over to the next frame. Clamping startline to the range 0..maxline stays as it is. A test should drag about 5 px per frame over many frames in the log opened from the menu, then check that the rendered scene has changed.